Picking a new avatar can crash or silently fail in two situations. If the storage permission request is interrupted, for example because the user leaves the dialog or the system cancels it, the app crashes when the result comes back. If Android kills the process while the external crop screen is open, the cropped image is lost when the activity is recreated, so the avatar upload has nothing to send. Both flows should recover cleanly.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] right away. Android can deliver an interrupted request with empty arrays, and then the first index throws. I'll check grantResults.length > 0 before reading either array and treat an empty result as a refusal, so it falls into the existing else branch that explains the permission to the user. That is better than catching the exception, and it keeps the current single-permission assumption, which I'll note in the comment. A test should deliver empty arrays and expect hasPermissions to stay false and the explanation path to run, without a crash.

For process death, onSaveInstanceState already saves photoFile's path so the camera result survives. imageUri, which postAvatar reads after the crop app returns, is not saved, so after recreation it is probably null. Uri is Parcelable, so I'll put it in the bundle as it is and read it back in the restore method next to photoFilePath. putParcelable accepts null, so it needs no guard, unlike the file path. A restore test should recreate the activity in the middle of a crop and check that postAvatar gets the same Uri.